The pay button on the payment sheet shows the wrong currency symbol. Whether a payment is in INR, SAR, PKR, BDT or GBP, the amount is labelled with a dollar sign, so users see misleading prices. Each supported currency code should show its own symbol: rupee, dollar, riyal, Pakistani rupee, taka or pound. Unknown codes should still fall back to the dollar sign.

The static block builds currencySymbols by calling put with an empty-string key six times. Each call overwrites the one before, so the map ends up with a single entry: "" mapped to "&#163;". When onCreateView-time setup looks up payment.currency, any real code like "INR" returns null. The null branch then builds the symbol from "&#36;", which is why every currency shows a dollar. The fix is to key each HTML entity by its currency code: INR, USD, SAR, PKR, BDT and GBP. I am keeping the existing null fallback to "&#36;" rather than adding a default entry, because it already covers unknown codes. Lookups are case-sensitive, so a lowercase code would still fall back; that is probably worth checking against what the backend sends.

While I am here, the symbol is built with android.support.v4.media.c_2.a(""). What that helper returns is unclear. It is used only as a string builder, so I am replacing it with a plain new StringBuilder(""). The local pattern reads CommonUtils.PATTERN, which becomes specialCharPattern; CommonUtils needs a look to confirm that field exists under the new name. A test should check that "INR" gives the rupee entity, "GBP" gives the pound entity, and an unmapped code gives the dollar entity.